Moving a report's location with "Change location" works the first time. It does not work reliably after that. On a second relocation the report can take a stale point instead of the one just confirmed. Leaving place refinement with Back can also move the report when it should stay where it was. Each relocation should apply only what was picked in that session, and Back should leave the location alone. People who correct a spot several times need the report to reflect exactly their latest choice.

The refinement use case in PlaceUseCase calls refine(source) and then suspends until the observed close-action flow yields something. That flow comes from observeCloseAction.repository.values, and it replays. When a refinement finishes, its close action stays in the replay cache. The next refinement probably receives that old confirm right away instead of waiting for the user. That would explain the wrong point on a second relocation, and it would also explain a Back press appearing to apply the previous confirm.

I want the fix at the start of each refinement: clear the replay cache before calling refine, so this session waits for its own close action. The alternatives seem worse. Dropping replay entirely could lose a close action emitted before the collector subscribes. Filtering actions by source adds bookkeeping, and two refinements can share a source anyway. The reset does carry a small risk if something is ever emitted for the new session before the reset runs, but calling it before refine should keep that from happening.

The existing StartReportRelocateTest covers only one relocation, so I'll extend it. A second relocation should drag the map one tile left from the first new point, confirm, and the report's location should end up one tile east of that point. A third relocation should drag, leave with Back, and then assert the location still equals the second point. I also update the class comment to describe the repeated-move and Back behaviour.